When a student enters an invitation code and the class detail page opens, the page shows only the "Join class" button. It does not say which class was found or who teaches it. The student is asked to confirm joining without seeing what they are joining. The page should show the class name, made from the school, grade and class and separated by spaces, with empty parts left out. It should also show the teacher's name in the form "Teacher: <name>".

The binding for the class detail fragment currently tracks only one view, the join button at slot 1. Its execute-bindings step reads mUinfo and mData into locals and then does nothing with them. So even when the page receives a GroupInfo and a UInfo, nothing is written to the layout's name and teacher text views. The cause is the binding, not the data. The layout already has tv_class_detail_name and uinfo, and the values are already in hand.

I'll register both ids in sViewsWithIds at slots 2 and 3 and raise the mapped view count from 2 to 4. I'll keep private final TextView fields for them, assigned from bindings[2] and bindings[3] in the constructor. The base class constructor takes only the button, and I don't want to widen the generated superclass signature for views that the fragment code never touches. In the execute step, I'll check data with instanceof GroupInfo, because mData is typed as Object. I'll then join getSchool, getGrade and getClasses with single spaces, skipping null or empty parts so the name has no stray or doubled spaces. For the teacher, uinfo must be a UInfo. A null name becomes an empty string, and the text goes through a string resource, class_detail_teacher, so the "Teacher: " prefix can be localized. That resource needs to exist in the strings file. If either object is missing or of another type, its view is left alone.

A Robolectric test should seed table_user_desc with a teacher for the group's master_id. It then navigates to dictationClassDetailFragment with a group_info bundle and idles the looper. It should assert "No. 1 School Grade 7 Class 2", "Teacher: Ms Li", and that the button still reads "Join class". The teacher lookup from master_id presumably happens in the fragment or view model. That path still needs a look.